The playback listener compares the player state with a bare literal 3 and copies fields into locals it doesn't need. That makes the readiness check harder to read and easy to get wrong. I want it written in plain, readable form, with no change in behaviour, in line with the cleanup of the neighbouring converter classes.

Right now onPlaybackStateChanged checks `state == 3`. It relies on a comment to explain that 3 means Player.STATE_READY. When that holds, it releases the player, copies `this.continuation` into a local `holder`, reads `holder.movie`, sets `uploadMoviePath` to `outputFilePath`, and resumes `holder.continuation` with the movie. The literal and the extra local add nothing. The named constant says the same thing as the comment, so I'll compare against Player.STATE_READY and trim the comment to match.

I'll also read `continuation.movie` and call `continuation.continuation.resumeWith` directly on the field. That matches how MovieConvertListener and MovieConverter are being cleaned up, since they drop the same kind of field-to-local copies. The only thing to keep is the order: release first, fill in the path, then resume with the same movie object.

A test should confirm that only the ready state triggers release and resumption. Other states should leave the continuation alone. The resumed movie should carry the output path.